In the onboarding pager, the Back, Skip and "Got it" buttons can end up in the wrong state after moving around. Going back to the first page from the last can leave "Got it" showing and Skip hidden. Reaching the last page straight from the first can leave Back hidden. Each page should always show the right buttons, however the user got there.

OnboardingPageChangeCallback sets button visibility per position through HttpErrors.setVisible. It only touches some buttons on each page, which is the problem. At position 0 it hides btnBack and sets fragment.backHidden, but it never restores btnSkip or hides btnGotIt. A user who goes back from page 3 keeps "Got it" and loses Skip. At position 3 it hides Skip and shows and fades in btnGotIt, but it assumes Back is already visible. That holds only if some middle branch made it visible, which probably fails when jumping straight from page 0 to 3, for example through indicator dots. So visibility depends on which page the user came from.

The fix is to have each of these two branches set all three buttons outright, with no reliance on earlier state: page 0 shows Skip and hides "Got it", and page 3 shows Back. I'm keeping the existing branch structure and not moving to a general state table, since the gap is just these missing calls. I still need to check whether backHidden should be reset in the position 3 branch and how the middle positions handle the buttons. A test should go 0→3→0 and 0→3 directly, and check all three buttons on each page.